The restart lambdas that recompose the games screen sections hand GamesScreenKt.SetupSection and PlaySection the wrong object as the composer argument, and the tile card lambda has the same mistake. The wanted outcome is that these recompositions receive the inner object that the composables expect, so the setup and play sections and tile cards redraw correctly.

In ScreenLambda, each branch of the switch reads the captured state, the controller and changedFlags, forces bit 1 on through p0.h_2.w(changed | 1), and then calls SetupSection or PlaySection. The composer argument it passes is the whole composer object. The composable functions probably take the object held in that wrapper's c field, not the wrapper itself. So the fix is to pass composer.c. I am not changing the parameter types of the GamesScreenKt functions, because other callers probably already pass the inner object, and the problem is only in how this lambda calls them.

The flag handling stays the same. The changed flags still get bit 1 set before w is called. Case 1 and the default branch both go to PlaySection, and both need the same fix. GamePanelLambda makes the same kind of call to TileCard with composerImpl, so it should pass composerImpl.c as well. A test should recompose each section and a tile card, and check that every call gets the inner object while the flags stay unchanged.